The banner request classes, starting with the single-item request, are written against HTTP request and response types with unclear short names and single-letter methods (a0_2, c0_2, r(), f(), b(), h(), E()). That makes the code hard to read, review and maintain. It should use the standard OkHttp request, response and body API directly, with the same behaviour: a plain GET to the configured URL, item parsing, a 404 reported as an empty success, and other failures reported with the body text and status code.

Today SingleRequest builds its request through a0_2.a_2() with calls to r(url), f() and b(). In handleResponse it reads the body via response.b() and a JSON helper. In handleInvalidResponse it checks response.h() against 404 and otherwise passes response.E()?.B() and the status to onFailure. It is fairly clear what these calls do: set the URL, choose GET, build, read the status code and read the body as a string. But the names say none of it, and every subclass and sibling request inherits the same opacity. I want buildRequest and the two handlers typed on okhttp3 Request and Response, using Request.Builder().url().get().build(), response.code and response.body with string().

These signatures override the base request class, so BaseRequest probably has to switch to Request and Response at the same time. PagedRequest, the profile update and upload requests, and MapBannerRequest need the same conversion, or they will no longer compile. The JSON helper on the body moves to an OkHttp ResponseBody receiver, so the utility file needs a look as well.

I am also making parseItem return Any?. The 404 branch already calls onSuccess(null), so a nullable item is a real outcome. Subclasses should be able to say "nothing here" without throwing. Tests should pin down several things: buildRequest yields a GET to the unmodified url; a 404 produces onSuccess(null); any other error status produces onFailure with the body text and the exact status code; and callbacks run on Dispatchers.Main.